The Ring device detail and activity view model calls Java-style getter functions and an isOnline() method. Related types are moving to Kotlin properties. The ring repo, for example, now exposes ringActivityStateFlow as an overriding property instead of a getter. This view model has to follow so the module compiles again and reads like idiomatic Kotlin. Nothing the user sees should change.

Today the view model builds deviceActivityInteractors from detailInteractor.getActivityInteractors(). It derives liveViewButtonVisibility and onlineStatusTextColor from it?.isOnline(), and it assigns onlineStatusText from a local getSimpleAttributeStateDescription() call. With the dependencies converting these members to properties, those call sites break or become awkward. I am switching each one to property access: activityInteractors, isOnline, and simpleAttributeStateDescription. I probably also need to check that simpleAttributeStateDescription is declared before onlineStatusText, because otherwise initialization order could hand back null. Whether that property is defined in this class or inherited still needs a look. Keeping behaviour identical is the point. A null device or one not reported online must still give View.GONE and the error color. Only isOnline == true gives VISIBLE and symbolic_success.

Adding property aliases on the interactor would avoid touching callers, but it would leave two names for the same thing. Other call sites of getActivityInteractors and isOnline() in the project probably need the same update. Tests should pin down three things. Visibility and color are correct for an online device, an offline device, and a null device. deviceActivityInteractors emits what the interactor's flow emits.